Several requests to the barter web service break or lose data when a user types free text. Searching businesses, goods or courses, writing an address memo, asking for an order refund, replying to a system message, and posting a product review all put the user's text straight into the query string. Spaces, "&", "#", "=" or Chinese characters then cut the value short or spill into other parameters. All of these free-text values should reach the server exactly as typed. Separately, the tribe-circle area list always asks for 10 items and ignores the page size the caller passes.

The request helper builds every URL by string concatenation and hands it to baseRequest.StartRequest. For ids, numbers and booleans that is fine. For free text it is not. SerchKey in SerchBusiness, KeyWord in SerchGoods, SearchKey in the four course list methods, Memo in getAddAddress and UpAddress, Describe in OrderRefund, Content in ReplySystemMessage, and Evaluation and Describe in EvaluationGoods all go in raw. A review that says "good & cheap" turns " cheap" into a stray parameter. A "#" ends the query at the fragment. A space makes the URL malformed or gets handled differently by each HTTP stack. Non-ASCII text depends on how the request layer happens to encode it. The cause is that nothing percent-encodes the values.

The fix should happen where each value is placed into the URL, not in baseRequest. Encoding the whole finished URL would turn the separating "&" and "=" into literal text. It would also double-encode the "%23" already hard-coded after Address in getAddAddress. Android's Uri.encode does the per-value job and is already available on the platform, so I only need the android.net.Uri import. It encodes everything except unreserved characters, which is what a query value needs. URLEncoder would also work, but it turns spaces into "+" and forces a checked UnsupportedEncodingException on every call site. That is a lot of extra code for a static helper class.

I am limiting this to parameters that carry user-typed text. I am not touching UserName, tel and Address in the address methods. Address in getAddAddress is followed by the literal "%23", which looks like a separator the server expects. Encoding that field could shift how the server splits it, and it needs its own look at the server contract before anything changes. City and Area are probably chosen from a list rather than typed, but they could still hold Chinese text. That is worth checking later, not guessing at now. Images in EvaluationGoods is probably a server-side path list. Its format is unclear, so I leave it raw.

Null is the main edge case. Uri.encode returns null for a null input, and string concatenation then writes "null". That is the same as what concatenating a null String already did, so callers see no change. An empty string stays empty. Chinese text becomes UTF-8 percent-escapes, which an ASP.NET endpoint normally decodes on its own. Any caller that already encodes these values before passing them would now be double-encoded. I should search the call sites for Uri.encode or URLEncoder on search keys and memos before finishing.

In the same pass I am fixing GetBuluoArea. It takes a PageSize argument but hard-codes "PageSize=10" in the URL, so any caller asking for a different size gets 10 items and its paging math goes wrong. It should use the PageSize argument like every other paged method here. Callers passing 10 see no difference.

A test should check that the URLs built for SerchGoods and EvaluationGoods contain the percent-encoded value when the input has "&", "#", "=", a space and Chinese characters. The parameter count should stay what the method defines. It should also check that a null memo still produces "Memo=null", and that GetBuluoArea with PageSize 20 sends "PageSize=20".